In ExceptionHandler, the field that stores the uncaught-exception handler that was installed before ours is named mHandler. That name says nothing about where the handler came from, and it reads as if it could be our own handler. Anyone reading uncaughtException has to trace back to init to learn that it holds the previous default handler. The field should be renamed so its purpose is obvious, and the class's behaviour should not change at all.

Today init saves the result of Thread.getDefaultUncaughtExceptionHandler into mHandler and then registers this instance as the new default. In uncaughtException, the delegation branch runs when mHandler is non-null and ExceptionHandlerUtil.handleAllException returns false. That branch logs the first stack frame and the message, then forwards to mHandler.uncaughtException. Otherwise the else branch runs, which starts with a try that sleeps so the toast stays visible. The generic name hides that the field is the platform's or a previously installed default. I am naming it mDefaultHandler to match what it holds, and I am doing a plain rename rather than adding a comment or a getter, because the name is the problem.

The field is private, so the rename touches only this class. It is declared once, assigned once in init, and used twice in uncaughtException: in the null check and in the forwarding call. All of those have to change together. No other code should depend on it, though a quick search for reflective access is cheap. The existing comment above the condition does not name the field, so the rename leaves it as it is. I leave the null-ex and sta[0] indexing behaviour as it is. The point of a test is to confirm that nothing changes: after init, a throwable that handleAllException does not handle is still passed to the handler that was in place before, and one it does handle still goes through the else path.